In the immigration project screen, tapping one country and then quickly tapping another can let the first country's slow response arrive last and overwrite the second country's projects. Once the user switches country, an answer for the country left behind should be ignored, so the list shows only the country now selected. The house screen has the same problem and needs the same fix.

When a country on the left is tapped, the click listener sets page to 1, stores the item in myCountryEntity and shows loading on the right. The presenter then fetches projects for that country. Nothing drops a request that is still pending, so whichever answer arrives last fills the right list. Because page is 1 again, that answer replaces the list, and a stale one wipes out the correct one. I want the old request abandoned rather than filtering late answers by country id in the view callback. The requests are probably tagged with the activity, so calling OkGo.getInstance().cancelTag(this) at the top of the click handler, before page is reset, should cancel whatever is still pending. I still need to confirm the presenter really tags with the activity, since that call relies on it. I'll update the comment to say switching country drops the previous request.

HouseActivity has the same click flow, so it gets the same cancelTag call. For tests, a harness helper can hold back a request with a given countryId query value until a latch is released. The test taps the held country, then another country, and waits for that country's rows. It then releases the held answer and asserts the list is unchanged. In ImmigrantActivity2 that means the rows stay at just "1"; in HouseActivity they stay at "1" and "2".